On the meter tampering report, a searched period ignores the "from" date the user picks. After choosing Search, picking a from date and pressing search, the results always cover only the week before the to date. Tampering that happened earlier in the chosen range is missed. Searches should run from the picked from date, and filtering by a single unit should still show the matching tamper type.

In the Search branch, the date code always steps `c` back seven days from the to date and writes that into `psEarliestInstanceCode` and `editFromDate`. That overwrites whatever the user picked. My plan is to compute the seven-day default only when `sFromDates` is null, storing it there, and otherwise to parse `sFromDates` back into `c`. Selecting the Search radio clears `sFromDates`, so each new search starts from the default. I still need to check that the from-date picker writes `sFromDates`.

While tracing a unit-filtered search, I see that the grouping check compares the local `sUnitCode` with "All" instead of `this.sUnitCode`, so it has to change. `collapseGroup(size - 1)` also runs when the list is empty, so I move it inside the size check, before the expand. The initial DailyRecord setup and `getInitialData()` move into the adapter-setup block. The test should select U101, pick a from date ten days back, search, and expect exactly one COVEROPEN group holding MTR1001.